This click listener no longer builds against the rest of the project. Several things it relies on have been moved or renamed: the list utilities package, the database's store accessor, the scroll view's field for the current "show more" row, the word's text field, and the type of the dismiss callback that the word-import constructor accepts. It also posts its delayed backup-scan step through a generic helper with an unclear name and a numeric selector. The listener should compile again with each click action behaving exactly as it does today, so that the word-package and import screens keep working.

This listener picks its behaviour from actionId and casts the captured slots to whatever types that branch expects. So if the surrounding types change and this file is not updated, it fails in one of two ways: it stops compiling, or it compiles against a stale type and throws ClassCastException at click time. I need to line up every reference with the current shapes of the types around it, and I must not change what any branch actually does.

Most of the work is mechanical. ListUtils now lives under util, so only the import moves. The database hands out its DictionaryStore through getStore, so the lazy load of dictionary packs has to call that. I leave the beginRead/endRead pairing and its finally block exactly as they are, because the comment there insists they stay paired. In the "show more" logic, the scroll view's field that tracks the trailing row has a new name. The invariant stays the same: when packs remain, the field points at the new row, and when everything is loaded, it is null. There is also a local listPosition that reads AWordPackage.listPosition and is never used. I can drop it, since reading a field has no side effect worth keeping.

The delayed step in the message branch is currently posted as androidx.emoji2.text.k_2 with a leading selector of 3. I don't know what that class is for, and a magic integer picking its behaviour is hard to follow. I'll replace it with a dedicated runnable that takes the same three arguments (taggedWrapper, delayedMessage, hostActivity) in the same order. The post stays at 500L on a Handler bound to the current thread's Looper. Keeping the integer-switch helper would be less churn, but nobody could read the call site. The fallback logic that follows still runs right away, whichever callback fires.

The word-import branch needs more care. Here the dismiss callback is just a View.OnClickListener and no longer a dedicated type. That affects both the cast of capturedG and the public constructor, so every caller that builds this listener for action 3 needs checking. I expect they now pass a plain click listener, but I still have to confirm it. The word's text is now read from userWord.name, where it used to be read from group. I pass it through AppSettings.normalizeCode twice, as before. I still need to confirm that name is the right semantic replacement and is not just a field that happens to be the same type. The skip rule depends on it: words whose value normalizes to no code are neither stored nor counted. I also need to look at how normalizeCode treats a null name.

Some things should not change. The constructor still puts groupNames in slot B and wordImages in slot C, the reverse of the parameter order, and the branch reads them that way. Iteration over the HashMap's keySet still has no defined order, so nothing downstream should start relying on the order in which words arrive. I won't touch the other branches.

A test should pin down a few things. For the import branch, a word whose name normalizes to an empty code is skipped, and a valid one is collected. Construction with a plain View.OnClickListener should not throw when clicked. For the "show more" path, the scroll view's trailing-row field should hold the new row while packs remain and be null once everything is loaded, and the old row should be removed if it is still attached, with nothing removed if it is already detached. For the message branch, the delayed runnable should be posted with a 500 ms delay, and the fallback callback should get fallbackText[0] when the primary text is null or empty.